The types in the internal ads package that the native ad mapper and its tests depend on have meaningless names, such as inEBASp0rI or wOx7aFHXnJhkeowIbv. A reader cannot tell which type is the video controller, the attribution, an image, or one of the content, app-install and unified mappers without opening each one. This makes the mapper and its tests hard to review and easy to get wrong. Every type should instead have a name that says what it is. The mapper must behave exactly as it does now, and the existing tests should keep asserting the same outcomes.

Today the NativeAdMapper test builds its fixtures from types whose names carry no meaning. The video is an fVpLoj24mGXR, the attribution is an XkU2mT7pUrKwV84, and the image is an inEBASp0rI written as a lambda that returns null. The remote mappers come from mapper(...) called with wOx7aFHXnJhkeowIbv, l8fZIbsj54lO2NgJ8tupgE or jxERLpqPTHAxflB. The controller check is an instanceof against QTfY5UgiV0lSJ. To see that wOx7aFHXnJhkeowIbv is the content mapper, you have to match it against fromContentAdMapper. That kind of matching is where mistakes get in.

The cause is simply the names of those types. The fix is to give each one a descriptive name and update every place that uses it. The planned names are VideoController, NativeAdAttribution, NativeAdImage, ContentAdMapper, AppInstallAdMapper, UnifiedNativeAdMapper and VideoControllerWrapper. NativeAdMapper also uses types I am renaming to NativeAdExtraItem and NativeAdAsset. I considered leaving the names alone and adding comments, or wrapping each type in a well-named subclass. Comments drift out of date, and wrappers add indirection and could change what the instanceof checks see. Java has no type aliases. A plain rename keeps behaviour identical, and the compiler catches any place I miss.

The rename has to cover several places together. In NativeAdMapper, the fields icon, logo, controller and attribution change type, as do the extra item list and the customAssets map. So do the parameter types of create and fromContentAdMapper. The example test that prints content, app-install and unified ads imports the same three mapper interfaces, so it changes too. The ads package types themselves change elsewhere. I still need to check that no other caller refers to the old names.

One assertion needs care. The app-install test expects the secondary view's tag to be "hNCImhxbjKqU46". The tag is probably not fixed data. It probably comes from the name of the method that returns the view, because the mapper(...) helper probably answers calls by reflection. If the app-install interface's method gets a clear name, getSecondaryView, the tag follows it. So the expected value becomes "getSecondaryView". Other expectations, such as "zzr" for the primary view and "zze,zzg,zzi,..." from texts(ad), rest on method names I am not renaming, so they stay as they are. I need to confirm how the helper builds these values before I trust this.

There are some edge cases. NativeAdImage must remain a single-method interface, or the image lambda no longer compiles. VideoControllerWrapper must still be what the content path returns from getController(). The remoteFailureGivesNoMapper test passes true to make each mapper throw, and fromContentAdMapper, assetsFromContentAdMapper, fromAppInstallAdMapper, assetsFromAppInstallAdMapper and assetsFromUnifiedAdMapper must still return null. Nothing in the rename touches that error handling, so only the class literals in that test change.

The tests should pin down that the rename is purely cosmetic. They should keep the same assertions: ad types 1, 2 and 6, the same joined text strings, the 4.5 star rating, the identity checks on logo and icon, and the null results on remote failure. They should also keep the check that destroy releases the web views and assets. The only value that moves is the secondary-view tag, and it should now read as a method name, which also shows that the helper sees the renamed method.